When app authentication is locked out after too many failed attempts, the privacy manager has no way to leave the app. The user stays on the app's screens. Every screen of the task should close and the app should stay locked, so the next start asks for authentication again.

AppPrivacyManagerImpl can disable the passcode, drop itself from the app state listeners and call onAppUnlocked, but nothing handles the lockout case, where the user must be sent out without unlocking. I add a public method that the lockout flow can call. It takes the current foreground activity from BaseActivity.currentActivity and calls finishAffinity on it, so the whole task closes rather than one screen. It deliberately does not touch the passcode preference or call onAppUnlocked, so the app stays locked.

Edge cases: with no foreground activity there is nothing to close, and if the activity is already finishing a second finish is pointless, so both cases do nothing. I log the activity for diagnosis. The callers in the lockout path still need a look. A test should pin down three things: the task closes, the app is still locked afterwards, and a null or finishing activity does not crash.